The AdMob code in the main and splash screens, and the tests that check it, refers to the Google Mobile Ads SDK through short, unclear names such as e_2, h, c_2, d_2 and i, and calls methods like a() and b(). This is hard to read, and it breaks against the real SDK, which exposes AdView, InterstitialAd, AdRequest, AdSize and MobileAds. The ad code and its tests should use the SDK's public classes and methods. Behaviour must stay the same: banner placement and loading, interstitial show and reload, and the load checks in the tests.

Today MainActivity holds its banner as e_2 and its interstitial as h. It initialises through i.a, sets the size with d_2.a, builds requests with new c_2.a_2().a(), and loads through overloaded a(...) calls. SplashActivity mixes real type names with calls like MobileAds.a, AdSize.a, a() and b(). The tests copy this, for example by checking instanceof e_2 and calling first.a() to ask whether an interstitial is loaded. These names are unclear and do not match the SDK's public surface, so the fix is a one-to-one mapping onto the real API: AdView, InterstitialAd, AdRequest.Builder().build(), AdSize.BANNER, MobileAds.initialize, setAdUnitId, loadAd, isLoaded, show and setAdListener.

In this test class, AdMob's InterstitialAd can be imported directly because nothing else named InterstitialAd is in scope here. MainActivity is different: it already imports com.facebook.ads.InterstitialAd, so its AdMob field has to use the fully qualified name. Importing both would clash.

The mapping must keep the semantics exactly. Every a() that means "is loaded" becomes isLoaded(). a(String) on the interstitial is the ad unit id, so it becomes setAdUnitId. a(request) is loadAd, and b() is show. In the splash, the listener is still set after the show call. The comments and field names stay as they are. Other files using the same short names probably need the same treatment, so I should search for them.

The tests should keep pinning the behaviour down. After the start button, the shown interstitial reports not loaded, MainActivity is started, the splash finishes, and a new loaded instance replaces the old one. In MainActivity, the container's first child is an AdView. The first open consumes and reloads the interstitial, and the second open leaves the same loaded instance in place.